The order list has no test that covers the pull-down refresh. After a user pulls the list down, every row should show only the actions that fit its own order. A row whose status is not "待付款" must never offer "取消订单", which may be left behind from another order's row. This needs pinning by a test. The test must also not fail because of replies that an earlier test in the class left unfinished.

The existing tests in this class open MyOrderActivity, read its rows by order number through rows(orders), switch tabs and wait on results with Await. None of them drags the list, so nothing checks what the rows look like after a reload. Rows are probably rebound when the list refreshes. That is the point where a cancel action from one order could end up on another order's row. I want a test that pulls the first page's pullToRefreshLayout down, lets the screen settle, and then walks every row. For each row whose tv_orders_type is not "待付款", it asserts that the row's visible text has no "取消订单". The assertion message is the row's shown text, so a failure shows what the row actually offered.

To reach the list, I get the first page's fragment from the ViewPagerAdapter of viewpager_order_list. I call rows(orders) first so the first load has finished before the drag. Touch.dragUp with a negative distance acts as a drag down, and I note that in a comment because the name reads the other way. Screens.settled() then waits for the reload before the rows are read.

There is also an isolation problem. A test can end while requests are still in flight. Their looper is dropped with that test, but their tags probably stay in HttpUtil's request tags list. A later reload could then be held back or treated as a duplicate. So before each test I clear HttpUtil.getInstance().getRequestTagsList(). Doing it in @Before rather than in the existing @After keeps the cleanup independent of how the earlier test ended.